The shared "yyyy-MM-dd HH:mm:ss" formatter in DateUtil is not thread-safe. When several threads call formatYYYYMMDDHH24MMSS at the same time, output can come back garbled or wrong. Concurrent callers should always get correct timestamps, with the format unchanged.

Right now DateUtil keeps one static final SimpleDateFormat, fmtYYYYMMDDHH24MMSS, and formatYYYYMMDDHH24MMSS calls format on that single instance. SimpleDateFormat keeps mutable Calendar state inside the instance. When threads interleave on it, they can overwrite each other's fields and produce corrupted strings. Since this is a static utility, probably called from many places, that will happen under load.

I'll wrap the formatter in a ThreadLocal with withInitial, so each thread lazily gets its own instance, and have formatYYYYMMDDHH24MMSS call get().format. I could instead create a new SimpleDateFormat on every call, but that allocates and parses the pattern each time. Synchronizing the method would serialize callers. Switching to DateTimeFormatter would change the API around java.util.Date. The pattern string stays exactly the same. Any other method in the class that uses this field also needs .get(), and I still need to check for that. A test should format a fixed set of Dates from many threads at once and assert that every result matches the single-threaded output.